Calling WidgetModule.updateObbevioWidgets (and probably the periodic refresh alarm too) leaves placed widgets unchanged. They keep showing stale device names and states until some other event redraws them. Asking for an update should redraw every placed widget, the same way the scheduled refresh does.

Right now updateObbevioWidgets starts from ObbevioWidget.getUpdateIntent, sets the hard-coded action "com.obbevio.obbevio1.action.UPDATE" on it, and then collects the widget ids. The comment next to it says ObbevioWidget has to handle that action itself. From what I can see, ObbevioWidget.onReceive has no branch for it, so the broadcast probably does nothing. The alarm PendingIntent in Util targets ObbevioWidget with no action at all, so it likely fails the same way. Rather than add a branch for the old string, I want one named action, ObbevioWidget.ACTION_AUTO_UPDATE. onReceive will call onUpdate with every id from getAppWidgetIds for this action, and both the alarm intent and this method will use it. One path for both means they can't drift apart again.

Along with this, onEnabled and onDisabled should schedule and clear the alarm through Util instead of WidgetNotification, so the cancel matches the same PendingIntent. Tests should check that updateObbevioWidgets redraws a placed widget's device name. They should also check that the first widget schedules the alarm, firing it redraws, disabling cancels it, and boot restores it.